Two problems in the pixel editor. Undoing or redoing a canvas resize does not reliably step back through each size, and the canvas keeps the wrong dimensions after the restore. Exporting an image with a custom background leaves the area beyond the view's size uncovered. Resizes should be normal undo steps, and exports should be fully covered.

In PixelEditView, undo and redo reset rows and cols from the restored array but leave pixelBlockSize, canvasHeight and finishedMatrix as they were. Restoring a different grid size therefore draws at the old scale. The resize path hands the new array to initCanvas, which probably also clears the history, so the earlier sizes are lost. My fix has undo and redo recompute the block size and height from canvasWidth and reset finishedMatrix. Resize will call initCanvas with null so the history survives, then put the new array in place. drawBackground currently sizes itself to getWidth()/getHeight() even in createResultBitmap. I will pass the target size in instead: the view size from onDraw, canvasWidth and canvasHeight from the export.

In EditorTest, the resize test should undo twice and check the 16x16 grid, its height of 992 and its red cells. One more undo should bring back the earlier cells, and two redos should return to 64x64 with a height of 960. The background test should read the export at (999, 991) and expect the bg_04 colour.